In the watch list view model, the expression that builds the scope for per-item shared flows is written out twice: once where `itemsScope` is initialised and again when the list is rebuilt. The two copies can drift apart. Build the scope in one place, with a short note on why it exists.

`itemsScope` starts as viewModelScope plus the view model's `coroutineContext` plus a SupervisorJob whose parent is viewModelScope's Job. When the data model is rebuilt, the code cancels the old `itemsScope` and assigns the same long expression again, so each item gets fresh shared flows that stop when their scope is cancelled. Nothing is broken yet. The risk is that someone edits the parent job or the context in one copy and not the other. Then the first list and later lists would run under different scopes, and the cancel-and-replace step might stop fewer flows than intended.

I'll move the expression into a private factory and call it from both the initialiser and the rebuild path. It stays a function rather than a shared value because each rebuild needs a brand-new SupervisorJob. The factory gets a brief comment saying the scope is a child of viewModelScope so the items' flows can be stopped together. Behaviour should not change: the cancel still comes before the reassignment, and the parent is still viewModelScope's Job. A test should pin that rebuilding cancels the previous items' flows, and that clearing the view model cancels the current `itemsScope`.